The user detail screen loads a profile, photos and videos through API methods whose names describe something else: fetchCategories, searchItems and updateAddress. A reader of UserDetailActivity cannot tell which request fills which section, and a call that looks like it writes an address actually reads a profile. Rename the network methods so that each name says what it fetches, and keep every endpoint and payload unchanged.

Right now loadPhotos calls ApiRequests.fetchCategories with a ListRequest for page 1 and 50 items, and expects a list of AccountInfo back. loadVideos calls searchItems with the same kind of request and expects a list of PageState. loadUser calls updateAddress with an AddressRequest and gets a UserInfo, and that response is the only one that controls the empty view. None of the names match what the screen does with the result, which makes the wiring hard to follow. The fix is a pure rename of each pair: the Retrofit method in ApiService and its ApiRequests wrapper, to fetchUserPhotos, fetchUserVideos and fetchUserProfile. I am not changing paths, request types or response types. A comment in ApiService warns that the profile path and its sibling, renamed to fetchMyProfile, share a last segment, so the @POST strings must stay exactly as they are.

The same cleanup covers fetchVisitors in VisitorsActivity, fetchGiftCounts in MyGiftActivity, and the album and notice calls. Every call site has to be updated together with the declarations, or the build breaks. I still need to search the project for any leftover callers of the old names. A rename does not change behaviour, so compilation is the main check. It would still help to have a test that confirms each method keeps its original path.